Tidy up SubscribeBusinessHelper: a couple of spots hold values in single-use local variables before passing them on, and one has sloppy spacing around the assignment. Remove that noise so the helper is easier to read, without changing any behaviour.

In the welfare branch, the helper fills all six slots of items, copies them into a local filterNotNull and then passes it to vipPageBenefit.setItems. In the YouTube banner case it builds the hosted page URL with the ids query parameter from it.videoIds into a local url, then writes bean.videoUrl =url with the odd spacing. Neither local is used again, so each can be inlined into its single call or assignment. The filterNotNull call and the URL template stay exactly as they are, and the existing comments still describe them.

A fuller refactor, such as pulling the URL prefix into a constant, is possible, but I keep this to local readability. It fits with the parameter rename in getOrCreateService elsewhere. No new test is needed. Existing coverage of setItems and of the videoUrl value for YOUTUBE_VIDEO banners, if there is any, should pass unchanged.